The privacy list request in the feedback package still targets the old network callback contract. It implements the older response callback, is triggered through the old entry point, hands results back through the old success and error methods, and sends the user account as "account". It needs to move onto the new callback contract that sibling requests such as the content request are adopting, so it keeps compiling and behaving the same way alongside them.

Today PrivacyListRequest extends BasePresenter and implements ResponseCallback from the common package. Its request() method builds the parameters, fills "account" from SCTApplication.getUserAccount() and "sys_unique_id" from a stored or newly generated id, then sends the request. onSuccess2 parses the response into a list of PrivacyInfoEntity, which may be empty, and passes it on through getCallback().onSuccess2. onError2 forwards the throwable through getCallback().onError2. ContentRequest is moving to the ResponseCallback in common.callback2, overrides start() instead of request(), and reports through onSuccess and onError. So I follow the same pattern here: switch the import, rename the entry point, and call onSuccess and onError on the presenter callback. The network-facing onSuccess2 and onError2 keep their names, as they do in ContentRequest.

The account field also moves to SCTApplication.getUserId_2(), the accessor the push receiver now uses. I am assuming it returns the value the backend expects under "account", and I should check that before relying on it. Callers that call request() on this presenter, or that implement onSuccess2 or onError2 on its callback, have to move to start(), onSuccess and onError. A test should confirm three things: an empty or unparseable response still reaches onSuccess as an empty list, not null; errors reach onError; and the request carries the account value and sys_unique_id.